The scene layer class has misleading method names. The method called animate animates nothing; it clears the children of the ordinary layers. The method called setFrame, with its field and getter, does not store a frame; it stores a scroll position and derives each map layer's scroll speed from it. Callers such as the move controller read as if they were stepping an animation, which makes the code hard to follow. These methods should be renamed to match what they actually do, with no change in behavior.

Today SceneLayers has an animate method that walks the layers from index 1 and calls removeChildren on every layer except frontbg (9) and backbg (10). Root sits at 0, and the loop never reaches it. The class also has setFrame, which stores its argument in a field named frame. It then sets each map layer's scroll speed by scaling that layer's stored rates with GameUtil.multiplyFixed. getFrame returns the stored value. Nothing here deals with frames or animation. MoveController passes its position into setFrame, so the value is a scroll offset. I want the names to say that: clearLayers, setScroll, getScroll, and a field named scroll.

I am only renaming and keeping the bodies the same. That limits the risk to call sites. The constructor doc and the comment about map layer records both name these methods, so they need new wording too. In the other classes, MoveController.reset calls animate and then setFrame(0), and the move step calls setFrame. Those calls need updating. A similar cleanup is happening nearby, such as the listener select becoming advance in Timeline, so those names follow. I still need to search the rest of the project for any remaining callers of animate, setFrame or getFrame on this class. Other classes have their own methods named setFrame, so I must not change those by accident.

Since behavior stays fixed, a test should check two things. After clearLayers, layers 0, 9 and 10 keep their children and every other layer is empty. After setScroll(v), getScroll returns v and each map layer's scroll speed equals its rates multiplied by v. The project should also still compile.